When login fails because the server reply cannot be parsed or processing throws, the user only sees an error snackbar. The WeChat login icon and the login button stay disabled, and the button keeps its in-progress state, so the user cannot retry. Both controls should become usable again.

The login response handler in BaseLoginActivity parses the server reply inside a try block. It has two catch branches: one for JSONException, which shows "服务器数据错误，请稍后再试", and one for a general Exception, which shows e.getMessage(). Neither branch touches the controls. Before the request goes out, iv_login_wechat and btn_login are probably disabled and the button text changed, so after either error the screen stays stuck. I want a small private helper that re-enables both controls and sets btn_login's text back to R.string.login_reg_btn_text. Both catch branches call it before showing the snackbar.

I null-check each view, since either may be absent in a given subclass layout. I think a helper is better than repeating the same lines in each branch. A test should force malformed JSON and also a thrown exception, then check that both controls are enabled and the button text is reset.